The settings screen and the countdown screen both carry casts that do nothing. In the settings fragment, preferences are cast to Preference before they are removed from or added to their categories. In the countdown fragment, the time-remaining view is cast to TextView twice. These casts add noise and draw redundant-cast warnings from the IDE and lint. The code should read cleanly and warn less, and the behaviour of both screens must stay exactly the same.

When the settings fragment is set up, it drops several preferences from their categories if both the category and the preference are non-null. These are realtimeCountPreference and singleStageSecsPreference from readingCategory, and automaticMonitoringPreference, remoteControlPreference, repeatMultiplierPreference and shareDataPreference from advancedCategory. It then adds a ValueDialogPreference for each entry in cameraInitPreferences to initializationCategory. Every one of these calls wraps its argument in an explicit (Preference) cast. cameraPreference is declared as a ValueDialogPreference. The other fields are probably declared as Preference subclasses too, so the upcast is implicit and the cast only adds clutter. Before I strip each cast, I need to check how each field is declared.

I am only dropping the outer upcasts. The cast inside the camera loop, from Object to ValueDialogPreference, stays, because cameraInitPreferences is iterated as Object and that downcast is genuinely needed. I am not touching the null checks, the call order, or the logic that drops the empty advanced category. Removing an upcast cannot change which overload of removePreference or addPreference gets picked, provided the declared types really are Preference subclasses and no other overload applies. I should confirm that no other overload exists.

CountdownFragment has the same kind of noise. The result of findViewById is cast to TextView twice, and one cast is enough. The null guard and the setText of secondsRemaining stay as they are. There is no behaviour to pin down in a new test. The check is that the project compiles, that the redundant-cast warnings are gone, and that the settings screen still hides the same preferences and lists the camera entries in the same order.